Several call sites, including the widget-click persister, get the first value of a flow through a project-specific `FlowFirst` helper instead of the standard coroutines API. This makes the code harder to read and maintain. These call sites should use the standard kotlinx first-element behaviour, with results unchanged.

Right now `WidgetClickPersister.invoke` wraps the flow returned by `deviceWidgetUseCase.repository.updateProperty(DeviceProperty(Property.HRM_STATE_CLICKED_ON_WIDGET, ...))` in `FlowFirst.first(...)`. It then branches on the result: `UpdateFailed` emits `UseCaseResult.Fail(false)`, and a pending update counts as success. The helper is an unclear indirection. Kotlin's `Flow.first()` extension already suspends until the first emission and cancels the rest. The plan is to import `kotlinx.coroutines.flow.first` and call `.first()` on the same expression, with the `when` left as it is. The same swap goes into the other places that call `FlowFirst.first`. Where `FlowFirst.buildFlow` or `createFlow` builds the flow, I'll use `kotlinx.coroutines.flow.flow(...)`. `FlowFirst.createChannelFlow` stays for now.

One edge case: if the repository flow completes without emitting, `first()` throws `NoSuchElementException`. I should check whether the old helper did the same. A test should check that an `UpdateFailed` emission produces `Fail(false)`, that other results still report success, and that only the first emission is consumed.